The terminate-protocol aggregator for the treasure chest still points at an older factory class name. The treasure-chest SPDT factories are being renamed and regenerated. The aggregator needs to build its protocol instance from the current terminate-protocol factory so the module keeps compiling and resolving consistently.

SpdtTerminateProtocol_SpdtFactory implements SpdtFactory<SpdtTerminateProtocol>. Its create() builds a list of factories that currently contains only a TerminateProtocolFactory, imported from com.teldafen.mobile.spdt.factory. The surrounding treasure-chest SPDT code is being brought to one convention. SvcGroupFactory now targets the non-null SpdtSvcGroup type, selects on ServiceLocator.currentFlavor(), and returns a new SvcGroupActual from its only branch. The URL factory is also named with the Spdt prefix. So the terminate factory probably gets renamed to SpdtTerminateProtocolFactory in the same package, and this aggregator has to follow.

The fix is a straight swap of the import and the list entry. I'm not adding a second entry or keeping the old name, because having two factories could change which one create() picks. I still need to check that the renamed factory exists, carries the right @SpdtIndex, and that nothing else still imports TerminateProtocolFactory. A test should confirm that create() returns a non-null SpdtTerminateProtocol.